When the home feed's short-text card list loads its next page by scrolling to the end, the test only checks the final row count. That count cannot show whether the new page lands as new rows placed before the load-more row. The test should pin that down, so that a paging regression, such as a full refresh or a wrong insert position, gets caught.

Right now the home feed paging test scrolls `shortTextCardListView` to position 20, waits until `FeedManager.feedsList` holds 24 items, and then checks the last item's content and the stored row count. None of that says how the adapter told the RecyclerView about the change. A full data-set refresh would pass just as well as an insertion of four rows at position 20, and so would an insert at the wrong index. The same gap probably sits in the search, detail pager and user-center paging tests, so I'll use one shared recorder, `insertions` in Screens, across all of them and not hand-roll an observer in each.

I take the recorder before the scroll. That way the initial 20 rows aren't counted and only the load-more notification is. Then I assert that the recorded list equals exactly one pair, start 20 and count 4. This also catches a duplicated insert or an extra notification. The existing checks on content and storage stay as they are.